The data-loading tasks for recent matters, stages, history, projects and case-status updates sometimes report the wrong error to their listener. All instances of a provider share one error string. Starting a new task therefore clears an error that a still-running task has not delivered yet. A task can also deliver a failure message left behind by an earlier request. Each task should report only the outcome of its own request: its own server failure, the no-internet message when offline, or an empty string on success.

Today RecentMattersProvider keeps its error in the public static mException. The constructor sets it to "". doInBackground sets it to the error_internet string when offline. onPostExecute passes it to onMatterEntriesResponse. The SOAP layer in PracticeLeagueAPI writes failures into that same static. Because the field belongs to the class and not the task, creating a second provider clears the first task's failure before its onPostExecute runs. The offline message is just as exposed. Clearing only in the constructor also means nothing resets the field right before the call, so whatever value a concurrent task leaves there can leak into this one.

I keep mException as the channel PracticeLeagueAPI writes to, so the API's contract stays unchanged. Each task gets a private mError. I clear the static immediately before the getSearchMatters or getRecentMatters call and copy it into mError immediately after. The constructor and the offline branch touch only mError, and onPostExecute reports mError. Making the API return its error with the result would remove the shared state entirely, but it would mean changing every API method and caller. I keep the gap between the reset and the copy as small as possible instead. The same change applies to StagesProvider, HistoryProvider, ProjectsProvider and UpdateCaseStatusProvider. Other providers probably follow the same pattern and need a look.

Tests should check that the offline path reports error_internet with an empty list. A server failure should still reach the listener when another provider is constructed before the first task's onPostExecute. A successful call after a failed one should report "" rather than the earlier message.